The car timeline groups events under the trip they happened during, but it orders items by their generic timestamp rather than by when they started. Trips and the events inside them can then come out in the wrong order and get nested under the wrong trip. The timeline should be ordered newest-first by each item's start time. The loader must also keep building now that a timeline item's embedded list is a mutable Kotlin property.

The loader callback sorts the loaded data with sortedByDescending on timestamp before processData walks it. processData keeps a currentTripItem and nests the following non-trip items into that trip's embeddedItems, falling back to the top-level list. That grouping only works if the walk goes in true chronological order. The timestamp field is probably not the moment an item began, so a trip and its events can interleave wrongly. Sorting by startTimeAsLong orders the walk by start time, which is what trip grouping depends on. I'm keeping the descending direction and the grouping logic as they are.

TimelineItem's embeddedItems is now a Kotlin var of MutableList<TimelineItem>? instead of List. That makes the embeddedItems?.add(item) calls in processData type-check. It also means the setEmbeddedItems(...) calls here have to become plain property assignments, because Kotlin does not let you call a Kotlin property's setter by name. There are four places: clearing the loaded trip's own embedded items, creating a fresh ArrayList in both nesting branches, and nulling the list in breakDownAndAddTripItems. Other callers of setEmbeddedItems or of the old List type probably need the same check. A test should feed out-of-order items whose timestamp and start time disagree and check that the output is ordered by start time. It should also check that each event ends up inside the trip whose window contains it, and that a trip's preloaded embedded items are dropped.